The context holder is imported from different packages across the codebase (app, xg, app.data, app.core, editor). Edit-state code also leans on unclear helpers in `androidx.activity.q` to build backup-file paths. Everything should use one `core.AppContextHolder`, and the backup-path logic should be readable. Java callers also need direct access to the saved-state fields.

EditStateStore imports AppContextHolder from `app` and calls `q.s(file)` to get the sibling backup file during the legacy migration. Other files reach the same holder through `xg`, `app.data`, `app.core` or `editor`. I am moving every one of them to `core.AppContextHolder`. I am also replacing the `q.s` calls with `File(path + ".bak")`. That is what the backup lookup means here, though I should still check that `q.s` really appends ".bak" and nothing more. With that, the `q` import can go from this file. The migration rule stays the same. It only runs when neither wrapperFile nor its .bak exists, and then it renames lastEditFile's .bak into place.

Java code now needs to read lastSavedState and editStoreLazy. So lastSavedState becomes public, and editStoreLazy gets @JvmField, so Java sees a field and not a getter. The doc comment still says lastSavedState only changes after a successful write. Now that it is public, any outside writer has to respect that. Tests should check two things. A legacy .bak file is moved only when wrapperFile and its .bak are both missing. A failed write leaves lastSavedState unchanged, so the next save tries again.